Null-parameter checks are spread across several helpers with unclear, single-letter names such as `f`. They live under different package paths (`app.jvm.Intrinsics`, `tm.Intrinsics`, `jvm.Intrinsics`, `tm.k_2`). All of them should go through one clearly named standard Kotlin intrinsic, so readers can tell what each call does and the codebase stays consistent.

In `DrawBehindGradient.invoke`, the draw-scope argument is validated through `Intrinsics.f` imported from `app.jvm`. Other files reach the same kind of check through `tm.k_2.f`, `tm.Intrinsics.f` or `jvm.Intrinsics.f`. The name `f` says nothing about what it does. The argument and message pairs, like `$this$drawBehind`, look like ordinary not-null parameter checks, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits. I'm replacing the call and swapping the import. I'm not keeping a local wrapper, because that would just keep one more alias around.

The parameter-name strings must stay exactly as they are, so any failure still names the same parameter. Other call sites in the project need the same edit, and some, like the fully qualified `tm.k_2.f` uses, need a new import. I also need to check whether anything still uses the old helper classes once the calls are gone. I should confirm that `f` really behaves like `checkNotNullParameter`. A test should pass null for the draw scope and expect the same kind of exception, with the message naming `$this$drawBehind`.